In the called-party call screen, the intent default for the call source type and the check in onDestroy both use a bare literal 0 that is only assumed to equal the normal-call constant. If that constant ever differs, a normal call could be treated as virtual: its preview would not be stopped, or the wrong data path would run. Both places should rely on the named normal-call source type.

In onCreate, callSouseType is read from the intent with a fallback of 0. It is then compared against BasicConstantYaH.CALL_SOURCE_TYPE_NORMAL to pick between setCallYaH and setVideoCallYaH. In onDestroy, the code stops the RTC preview when callSouseType == 0 or when the virtual call was not answered (isAnswerCallVirtual is false). A comment there admits that the 0 is only assumed to match CALL_SOURCE_TYPE_NORMAL. So correctness depends on a coincidence: if the constant's value is not 0, a missing extra no longer means "normal", and onDestroy's check stops agreeing with onCreate's branch.

I'll replace both literals with CALL_SOURCE_TYPE_NORMAL and drop the stale comment. This ties the default and the teardown check to the same value as the onCreate branch. The other option, keeping 0 and asserting it equals the constant, keeps the coupling hidden. Behavior probably doesn't change today if the constant is 0. A test should check two cases: an intent with no extra takes the normal path and stops the preview on destroy, and an answered virtual call leaves the preview running.